The schedule's sessions-by-day tab puts nothing in the toolbar. Unlike the other lists, you can't search it or pick a track filter from there, although the view model already supports both. Users should get the usual search field and filter button on that tab. Typing should narrow only the sessions, and confirming a track choice in the filter picker should narrow the sessions too. Neither should touch the speakers tab next to it, and the toolbar should show exactly one search field, not a copy from each tab. When the sessions list is embedded in a speaker's profile, it should add no toolbar items.

Today SessionsListFragment is a plain BaseColorableFragment with no options menu. Its view model has updateSearchText, setCheckedFilters and filterItems, but nothing in the UI calls them. The existing test, sessionsByDayWithAFilterAndASearch, drives those calls directly, so it shows the filtering works without showing that a user can reach it. FilterableListFragment, the base of the other lists, already builds a search item and a filter item, opens FilterPresentActivity, and collects the checked items with a private checkedFilters.

I don't want to make SessionsListFragment a FilterableListFragment. It has its own layout with the day strip and its own adapter. Instead I'll move the menu building into companion functions on FilterableListFragment: addSearchItem, addFilterItem, and checkedFilters, which becomes public. The sessions fragment calls them from onCreateOptionsMenu. In onOptionsItemSelected it starts the picker through its own registerForActivityResult launcher. On RESULT_OK it passes the checked items from filterItems to setCheckedFilters. The filter item appears only when there are filters, so I need to make sure the menu is rebuilt once filterItems arrives; the part of onViewCreated that observes it still needs a look. When viewModel.isEmbeddedView is set, the fragment reports no options menu, so a speaker's profile gets no toolbar items.

The harder problem is the pager. Every created page that has an options menu adds its items, including off-screen pages. With sessions and speakers side by side, that probably gives two search items, and typing could land in the wrong list. I'll rely on the lifecycle: a tab pager resumes only the current page. Both FilterableListFragment and SessionsListFragment call setMenuVisibility(false) in onCreate, set it to true in onResume and back to false in onPause. The older hint-based approach is deprecated, and this one follows whatever the adapter does. If a pager setup ever resumes every page, though, the duplicates come back.

The search item keeps the view model's current searchText when the menu is rebuilt, so switching tabs doesn't lose the query. An empty query clears the search, and the full day comes back.

The test goes through the real UI. Assert the toolbar holds exactly one searchMenuItem and, once filters load, the MENU_FILTER_ID item. Setting "keynote" in the SearchView leaves only "Opening keynote" while the speakers rows stay the same. Clearing the query brings back both sessions of the day. Then click the filter item and build FilterPresentActivity from the started intent. Expand "By track" if "Workshop" isn't visible, check Workshop and confirm. Feed RESULT_OK back, and check that only the crate robot session remains, again with the speakers untouched.